In the AI intention module screen, the code that records which module to resume next uses vague local names. `moduleIndex` reads like a question index, though it indexes the module order list. `nextModuleDto` hides that it is a continue-interview record. Renaming these would make the resume logic easier to follow and harder to misuse. Behaviour must not change.

Today `saveNextModule(int moduleIndex)` loads the module order list from `AuditionCacheHelper.getModuleOrderList`. If the list is present and the index is below its size, it builds a `ContinueInterviewDto` with that entry's module code and an index of 1, then saves it with `saveContinueInterview`. The problem is naming. The method also deals with a question index (the 1-based index written to the DTO), so the parameter `moduleIndex` is easy to confuse with it. I'll rename the parameter to `moduleOrderIndex` and the local to `nextContinueInterviewDto`, and update the Chinese comment so it names the new parameter.

This is a pure rename. The early return when the list is missing or too short stays. The strict less-than bound stays, and so does the hard-coded 1. Callers pass the value by position, so they need no edit. The same naming cleanup is happening in sibling classes, such as the countdown variable and the dialog field, so I'm keeping this one equally local. No new test is needed. Existing behaviour should hold: an in-range index saves that module's code with index 1, and an out-of-range index or missing list leaves the cached progress alone.